The audio player view and its listener interface use single-letter method names. Screens that play audio call things like l, m and n on the player view and implement callbacks named a, c, e, f, h, i, j and k, so nobody reading those screens can tell what each call does or which playback event a callback handles. I want the player's methods and callbacks to have descriptive names, so the audio screens read clearly and future work on playback events is less likely to wire the wrong handler.

Right now this activity builds a list of JcAudio items from the file path, with the path used as both title and path, and passes it with itself as listener to playerView.l. onDestroy calls playerView.m and onPause calls playerView.n. The class implements eight listener callbacks. Six take a PlaybackEvent, one takes a Throwable and one takes no arguments. All eight are empty. Behaviour is fine; the problem is that none of these names say anything. I can infer their roles from use. l takes the list plus listener, so it sets the playlist. m runs in onDestroy and before DeleteClickListener deletes the file, so it releases the player. n runs in onPause, so it pauses. The callback that takes a Throwable is the error handler, and the one with no arguments is the end-of-playlist signal.

I would rather rename at the source than add comments or a wrapper. Comments don't help callers, and an adapter only adds a layer over the same unclear names. The rename has to happen together in the player view and the listener interface, which probably live elsewhere, and in every user. That includes AudioCutterActivity, AudioCompressorActivity and DeleteClickListener, as well as this activity. The callback bodies stay empty, so behaviour should not move.

The risky part is the six callbacks that share the PlaybackEvent signature. @Override catches a missing rename but not two swapped names. I need to check where the view fires each one before naming it playing, paused, continued, stopped, prepared or position-changed. A test should record which callback fires for play, pause, resume, stop, preparation and position ticks. It should also confirm that pause and release still happen on the matching lifecycle events and before a delete.